In the exam list adapter's bind method, the local array of color resource IDs is named `ColorArray`. The capitalized name breaks Java's lowerCamelCase rule for locals and reads like a type, so readers may misread it. Rename it to say it holds resource IDs. Behavior must not change.

In `onBindViewHolder`, `ResourceUtil.getResourceIds` loads `R.array.colorPickerArray` into a local `int[]` named `ColorArray`. Later, in the branch that sets the default text colors, it is indexed by `exam.getColorId()` and passed to `ContextCompat.getColor` to set the card background. The name starts with an uppercase letter, like a class. It also says "colors" when the values are resource IDs that still have to be resolved through `ContextCompat.getColor`. I'll rename it `colorIds`, which fixes the casing and describes the contents accurately.

The variable is local to this method, so only its declaration and its single use at the card background line need to change. No other file or field refers to it. I'm leaving alone the existing comment that `colorId` must lie within the array's length, and the missing bounds check. This is a rename only, so no new test is needed. The existing build and any adapter binding tests should still pass, and the card color should stay the same for every `colorId`.